Swiping a product row left to remove it from favourites fails when the swipe begins on the row's favourite (star) buttons. The buttons swallow the gesture, and the row is not dismissed. Users naturally start the swipe anywhere on the row, including on those buttons. The swipe should work from any point on the row. The belt test should cover this case so it does not break again.

The test helper swipeLeft currently starts the gesture at the horizontal centre of the list, width / 2. It then moves left in four steps of width / 10 and lifts at width / 10. That start point probably lands on plain row content, so the test passes even though a real user who starts on the favourite buttons gets nothing. The cause is most likely in the row or list touch handling: a child button claims ACTION_DOWN and the parent never intercepts the horizontal move. That fix belongs in the swipe-dismiss or row touch code in other files. I still need to look at how interception is done there. I will not work around it in the test.

In the helper, I look up the star button bChangeFavouritiesState3 in the row. I start the swipe at the star's horizontal centre, star.getLeft() plus half its width, and keep y at the row's vertical middle. The moves then go left from that x, and the up event lands at x - 4 * width / 10, so the total travel stays four tenths of the list width, as before. One caveat: getLeft is relative to the star's parent. If that parent is not flush with the row's left edge, the offset needs adjusting. The call site gets a comment saying the swipe begins on the favourite buttons. The assertions stay the same: only Crinkle Cut Fries shows after the swipe, and the favourites string is unchanged.